FieldList is awkward to use from the new sense and lexicon code. Setting a language's value means choosing between updating an existing field and adding a new one. Nothing reports whether the list holds audio content. The Language import also points at a package that is being relocated. The wanted result is map-like get and set by language, plus an audio check.

FieldList is a raw ArrayList of FieldValue objects. It already offers containsRef, updateValueFor, addFieldFor and getValueFor. A caller that wants to set a value for a language has to test containsRef itself and then pick updateValueFor or addFieldFor. I am adding put(lang, value) to do that branching, so it updates the first matching field or appends a new one. get(lang) simply delegates to getValueFor, which gives code like SubSense's glosses and definitions a map-style interface. A real Map would not work here: the list keeps field order, it can probably hold more than one field per language, and existing loops iterate it directly as FieldValue objects.

For hasAudio I walk the list and cast each element to FieldValue. A field counts only when its ref is non-null, that Language reports hasAudio, and its value is not blank according to StringUtils.isNotBlank. I check for a null ref first because fields may lack a language. The Language import moves to app.language, the same change being made in the other files. Tests should cover put on both an existing language and a new one, and hasAudio being false for a null ref, for a non-audio language, and for a blank value.